The activities and the Wi-Fi list adapter cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the view-binding code, and trigger lint/IDE warnings. The view lookups should read cleanly, and behaviour should not change at all.

In `MianHackLogic.bindViews`, each field (`scrollView`, `animationText`, `historyText`, `analysisText`, `speedText`, `resultText`) is assigned from `findViewById` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern probably appears in `Main`, `NetworksLogic` and `WifiListAdapter.getView`, and I'll clean those up the same way so the codebase stays consistent. I'll keep the casts where the result is used inline with no typed target, such as `((AdView) findViewById(R.id.adView)).loadAd(...)`. There, inference has nothing to work from, so the cast must stay. The cast on `getSystemService` also stays, because that call isn't generic.

Runtime behaviour is unchanged. The view IDs stay the same, and a type mismatch would still fail at runtime exactly as before, so nothing new needs testing. The `setMovementMethod` call on `animationText` stays as it is. A build plus a quick launch of each screen confirms it.